In ConfirmStockHelper, the loop that builds sub-product detail entries for a combined product uses a placeholder name, bean1, for each detail object. This makes the code harder to read, so the variable should get a name that says what it holds. Behavior must stay exactly the same.

When an item has sub-items, the code walks `itemBean.getSubItemList()`. For each `StockProductsBean` it builds an `InventoryReceiptRequestBean.InventoryReceiptDetailBean` and copies over the barcode list, the id as a string, and the SKU code. It adds the bean to `list`, which then goes to `detailBean.setHistorySubProductDTOS`. The local variable for that new bean is `bean1`. The name says nothing, and next to `detailBean` and `productsBean` it reads like one more top-level bean, not a sub-product entry. I'll rename it `subDetailBean`, which pairs with the parent `detailBean` and matches the plain names being used in the other files.

This is a local rename only. The setters, their order and the `list.add` call stay the same, and the name is scoped to the loop, so nothing outside this method needs to change. No new test is needed. Existing checks that the sub-product DTO list keeps barcodes, product ids and SKU codes should still pass without any change.